The messenger test classes and their comments still refer to work items by internal job codes like G42–G56, e.g. "(job G48)". Those codes mean nothing to anyone reading the tests. The class docs and comments should describe what the tests cover in plain words, with no job numbers.

Right now the Javadoc on ChatJobsTest says "Messenger jobs G42-G44, G50, G51, G56: …". The test that accepts a friend request has the comment "the app's user accepts (job G48)" beside MessageUtils.requestHandleFriendApply. GroupJobsTest, FriendJobsTest, HongBaoJobsTest, SnapAndComplainJobsTest and ScanAndContactsJobsTest follow the same pattern. To understand any of these you have to know an outside numbering scheme. In most of them the wording after the colon already says what is covered, so I only need to drop the codes and keep "Messenger:" plus that description. Where a code carried its content in parentheses, as with G52/G53 in HongBaoJobsTest, I fold those words into the description.

Only comments change. Test code, names and behaviour stay the same, so the tests need no new assertions. I'll search the remaining test sources for leftover "G4"/"G5" job references, probably in other files too, so none remain.